The comment-publishing screen refers to a result type that now lives in more than one package, so other screens use inconsistent imports. Its photo upload quality also needs a network type fine enough to tell Wi-Fi, 1xRTT, EDGE and GPRS apart.

The activity imports HotLineResult from the model package. Other classes import a HotLineResult from the task or hotline packages. I want one enum, OK, FAILED or IO_ERROR, in a result package, and every user pointing at it. This file only needs its import changed. The other importers change alongside it. Whether the old copies can be deleted still needs a look. WeeklyUserPickerActivity's onResult override takes HotLineResult, so its callback signature is probably tied to this enum.

When a picture is posted, the code calls NetworkInfoUtils.getNetworkType and picks a compression rate. The comment gives 0.8 on Wi-Fi, 0.45 on 1xRTT, EDGE or GPRS, and 0.7 on anything else. That needs the define NetworkType with ONExRTT, EDGE and GPRS. The plain getNetworkType probably yields a coarser value, so I call getNetworkType2, which I expect returns that enum. I need to check that before relying on it. NO_CONNECTION and UN_KNOW should fall to 0.7. A test should pin that mapping, including those fallback cases.